Key-value preference access is reached through several different paths across the app: MmkvStore.PreferenceUtils.KeyValueStore, MmkvStore.INSTANCE, a bare KeyValueStore, and PreferenceUtils.KeyValueStore. The path spellings do not match, and neither do the method names, such as setBoolean versus putBoolean. All callers should go through one consistent accessor, so stored flags are read and written the same way everywhere.

In StartScanTask's certificate branch, the code reads "first_show_a4_card_scan_tips" (default true) through MmkvStore.PreferenceUtils.KeyValueStore and writes false once the first certificate scan happens. Elsewhere, the same store is reached via MmkvStore.INSTANCE, an imported KeyValueStore with setBoolean, or app.storage.PreferenceUtils. That scatter makes it unclear whether these are one backing store, and harder to change it. I'm settling on MmkvStore.instance with getBoolean/putBoolean as the single entry point and routing every caller through it.

Here the edit is mechanical. The key, the default, and the true-to-false-only logic stay exactly as they are. The same swap is needed in FilesDatabase, EasyShootActivity (including setBoolean→putBoolean and its import), ScannerActivity, ItemClickListener, CheckDocumentAnimatorListener and probably others. MmkvStore has to expose instance, and the old nested paths need checking for leftover users before removal. A test should confirm the tip flag reads true initially and false after one certificate scan.